The add-log icons take their tint from the theme through an import named `N0.h0_2`. That name says nothing about what it is, so it is hard to read or maintain. The tint should come through the Material 3 color-scheme accessor under a clear name. Which color is used and how the icons look must not change.

Right now the two singleton icon lambdas in ComposableSingletonsAddLogPage draw `r0_2.a()` at 30.dp. They tint it with slot `o` of the current value of `h0_2.a`, imported from `N0`. That local is read the same way as a color scheme all over the project, with fields like `.o`, `.q`, `.n` and `.F`. In some places it is even cast to `e0_2` before a field is read, which makes me think `e0_2` is the scheme type. So the fix is to import `androidx.compose.material3.ColorSchemeKt` and read `ColorSchemeKt.a.current.o`. This keeps the same local and the same field, so the tint stays exactly as it is.

I'm only changing names here, and the other files get the same treatment. There `e0_2` becomes `ColorScheme`, and the text, icon and font-weight helpers get their proper names too. The field letters stay as they are, because mapping `o` to a named color role would be a guess. The `T8.r0_2` import is also left alone, since it is a separate question. To check this, a test or a screenshot should confirm that both icons still tint with scheme slot `o` under both light and dark themes.